On a second-generation terminal, calibrating speed from the speed editor seems to work but the result is lost. You open the CAN tab, follow the speed editor's Calibrate link, enter the distance, start, drive and stop. The calibration dialog computes a coefficient. Afterwards the speed editor's coefficient field still shows the old value. The coefficient the calibration produces should end up in the terminal's settings and be shown in the editor, so users don't have to copy it over by hand.

In SpeedEditor2, the hyperlink handler seeds a coefficient holder from `preferences.getPart(UniversalPreferences2.class).getUniInput(5).getK()`. It hands the holder to the calibration dialog with `setSpeedCoeff` and calls `open()`. After `open()` returns, nothing reads the holder back, so whatever the dialog computed stays in `coef` and is dropped. The fix is one line after `sc.open()`: write `coef.getValue()` back with `setK` on the same universal input. I want to write through the existing holder rather than give the dialog direct access to the preferences. That keeps the calibration dialog unaware of which input it serves. If the user cancels, the holder probably still holds the seeded value, so writing it back is harmless. Whether the editor's coefficient Text refreshes from the preferences on its own still needs a look. The test's wait for the field to change is what will tell me.

The test should drive the real path end to end. It connects a gen2 terminal and checks that a CAN tab exists. It finds the hyperlink that sits beside the Text whose tooltip is the `AbstractUniversalSpeed2.CoeffCalibr` message, and triggers it with Enter. It continues past the first dialog, closes the next one, and types 100 into the calibration dialog. Then it starts, has the device report `speedimp 500`, and stops. It waits briefly after start, because the start command goes out on the transport's thread. The final check is that the coefficient field reads "5", which is 500 impulses over 100 m.